When a terminal asks for a transaction type that its configuration does not hold, such as "Cheque Consultar", the refusal from the datastore's type filter is only logged and processing carries on. Instead, the transaction should end there and not be sent. It should come back with the datastore's refusal message so the automation sees why it failed.

In DalbeTorWindowProcessar the call to TransacaoTipoFiltrar can throw DalbeTorConfiguracaoPesquisarException. The catch only logs the transaction id and message, and flow then falls through to the rest of the processing as if the type were allowed. That is the gap. I keep the log line and, in the same catch, record the exception as ao_transacao.io_problem. I wrap it through the client in a new V$PagueClientWindowException and set in_estado to ESTADO_ABORTADO, which is probably how other failures end a transaction. I prefer this to rethrowing, which would skip the normal abort path and the reply to the automation.

The test runs a Caixa request with TRANSACAO_TIPO_CHEQUE_CONSULTAR, a type the test configuration presumably lacks. It pins the outcome: retorno is 9 and transacao_nsu is null, since nothing was sent. The first message line reads "Nenhuma configuração para a transação "Cheque Consultar"". I still need to check that the abort path maps this exception to retorno 9 and passes its message through unchanged.